The action-button-list home module's view holder is out of step with the types it feeds. It turns the title, button titles and descriptions into styled text with a list-style conversion helper. It also passes arguments to the button item data and the module data under names those classes no longer use, so the module does not build. The view holder should match the current text-conversion helper and parameter names. Nothing else about the module should change: its header, its fallback border and divider greys, its arrow icon, and how a tap opens the landing URL and records tracking.

Right now the view holder converts the item title, and each action's title and description, with `toAnnotatedStringList`. It wraps the header in `ModuleTitleHeaderData`, then builds one `InnerItemActionButtonListAData` per action using `title`, `description`, `buttonColor`, `lineColor`, `buttonIcon` and `onButtonClick`. Finally it hands `headerData` to `ModuleUiActionButtonListAData`. The inner button composable, however, reads `data.mainText`, `data.subText`, `data.borderColor` and `data.onClick`. The data classes have moved on, and this call site still uses the old vocabulary.

The same rename is happening across the sibling holders. The banner carousel, the delivery info holder and the LMO label builder all move to `toAnnotatedString` and to their data classes' current parameter names. So I fix this at the call site rather than adding aliases or secondary constructors to the data classes. Aliases would keep two vocabularies alive and would diverge from how the other modules are being updated.

The mapping is one to one: `title` becomes `mainText`, `description` becomes `subText`, `buttonColor` becomes `borderColor`, `lineColor` becomes `dividerColor`, `buttonIcon` becomes `buttonIconResId`, `onButtonClick` becomes `onClick`, and `headerData` becomes `moduleTitleHeaderData`. The values stay the same. A null action title or description still falls back to an empty string. The field type is probably a CharSequence-like type, since the composable converts it again, and I need to confirm that mixing an annotated result with "" still type-checks. Unparseable colours still fall back to 0xFFBDBDBD and 0xFFE0E0E0, and a null `actionButtons` still yields an empty list. The click body is untouched: it forwards `OpenLandingUrlIntent` only when `landingUrl` is present, then calls `bindTracking` either way. The other files this depends on have to land together with this one, and I still need to check any other callers of these data classes.

A test should build the module from a sample item and check several things. Titles and descriptions should map to `mainText` and `subText`, with empty text when they are null. Bad or missing colour strings should give the two fixed greys. The icon should be `ic_next_arrow`. A click should forward the landing intent only when a URL exists.